The location type delivered by AliveLocationFilter is called ParcelableLocation. That name only says the value can be parcelled. It hides that the value wraps an AMapLocation plus a validity flag. Callers already name their parameters aMapLocationWrapper or locationWrapper. Give the type a name that matches what it holds, so observers and bridges read clearly.

Every consumer of the filtered location stream uses app.location.filter.ParcelableLocation. In this fragment, LocationObserver's onChanged receives it and checks isValid before moving the marker and address. The other consumers do the same: home page fragments, map and inspect activities, BaseIssueActivity's awaitLocation and getLocationPoint, and ModuleBridge.locationChange. Some read .location.gpsAccuracyStatus, and BaseIssueActivity builds the value from an AMapLocation, a boolean and a string. So it is really an AMapLocation wrapper, and the parameter names already call it that.

I am renaming the type to AMapLocationWrapper rather than adding a typealias. An alias would leave two names for the same thing. The rename is mechanical: each import and each Observer type argument changes, and I keep each observer's nullability as it is. Behaviour does not change. The isValid check and the null handling stay as they are. BaseIssueActivity still stores it under the "locationPoint" extra. A Parcelable's class name is probably written into the parcel, so any instance saved under the old class name needs a check. A build across all modules should confirm no stale import remains.